The area-permission filter in QueryOrderPresenter checks order status against bare numeric codes. That makes it hard to tell which statuses are always kept, and the codes can drift from the shared table-status definitions. Express these statuses through the project's named table-status values so the filter reads clearly and stays consistent.

Inside the loop over tempAllList, the presenter skips filtering for any ResModelsRecord whose getOrderStatus() is 2001, 2002, 2003 or 2004. The comment says orders with these four statuses are always kept whatever the area permission says. The numbers are literals, so a reader can't tell what each one means. If the status codes are ever redefined, this check silently goes stale. The project already has Const.TableStatus with named statuses, so I will import Const and use STATUS_PRE_RESERVE, STATUS_PRE_RESERVE_ARRIVE and STATUS_PRE_RESERVE_CANCEL in place of the first three literals. I have not yet confirmed that these constants hold 2001, 2002 and 2003, and I need to check that before relying on the swap.

I am leaving 2004 as a literal because I don't know which named constant, if any, maps to it. Guessing risks changing which orders get kept. The comparisons stay ==, and the continue is untouched, so behaviour should be the same as long as the constant values match. A test should feed records with each of the four statuses plus one other status, and confirm the four are kept while the other is still filtered by area.